The Introspectors holder in app.introspect is typed against an unclear name, g3.a_2, in its field, its getter, its comments and its implements clause. It should use Jackson's real Annotations type, so it compiles against the library and matches AnnotatedClass's annotationMerger field.

Right now Introspectors keeps one shared NopIntrospector in a static final field. getNopIntrospector hands back that same object on every call. The field type, the return type, the comments and the implements clause all say g3.a_2, and it is unclear what that refers to. AnnotatedClass assigns getNopIntrospector() to its annotationMerger field. That field is also being retyped, to com.fasterxml.jackson.databind.util.Annotations, so the holder has to return a type assignable to it or the assignment won't compile. I'll import Annotations and use it in place of g3.a_2 everywhere in this file. The comments get the same rename.

I'm leaving the behaviour alone. It stays a single shared instance, and NopIntrospector stays Serializable with an empty body. One thing still needs a look: if Annotations declares abstract methods, an empty class implementing it won't compile. In that case NopIntrospector needs stubs, or should extend an existing no-op implementation. A test should check that getNopIntrospector returns the same instance on every call and that the result is an Annotations.